The view-binding classes look up their child views through `R.ViewIds.*`, but the project's resources expose view ids under `R.id`. These bindings should resolve `action_bar`, `container_fl` and the other ids through the standard resource class, so they compile and bind their layouts again.

In `ToolFinanceActivityAgreementCreateLayoutBinding.bind`, each lookup inside the `missingId` block first stores its id, then calls `ViewBindings.findChildViewById`. If the view is null, it breaks out, and the stored id names the missing view. The ids come from `R.ViewIds.action_bar` and `R.ViewIds.container_fl`. That is not where Android puts view ids, which live in `R.id`, so this probably does not resolve. The same pattern repeats across many sibling binding classes.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. That matters for camel-case ids such as `tabLayout` and `actionbarBackIv`. Adding some alias class for `ViewIds` would only keep the odd name around. The null checks, the order of lookups and the nested `ActionbarLayoutBindingBinding.bind` call stay as they are. Other binding files need the same rename, so a project-wide search for `R.ViewIds` is still worth doing. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view still reports that view's name.